TitledTextLambda, the recomposition callback behind MainMenuKt.MenuItem, is typed against the unclear b5.e_2 and b5.a_2 interfaces rather than the standard Kotlin function types. It should be an ordinary Kotlin two-argument function whose click handler is a standard zero-argument function, so it interoperates with code expecting those types.

Right now TitledTextLambda implements b5.e_2 and exposes its work through a method named f that takes a composer and a flags object. It calls MainMenuKt.MenuItem with the stored text, style and onClick, using V.b_2.w($$changed | 1), and returns Unit. The onClick field and the constructor parameter are typed b5.a_2. The neighbouring restart and dispatch lambdas, such as DispatchFunction, ScreenLambda and PartItemRestart, are moving to kotlin.jvm.functions.Function2 with invoke. So this class needs the same treatment or it is left out of step with them.

I'll make the class implement Function2, rename f to invoke with the same body, and retype onClick as Function0 in both the field and the constructor. MenuItem's signature probably takes Function0 now, but that still needs a look, as do every place that constructs TitledTextLambda and every caller that used f. A test should check that invoke calls MenuItem with the stored arguments and the changed value OR'd with 1, and that it returns Unit.INSTANCE.